The visitors screen casts its response data to a raw `RspRecordsParams`. The records container now needs its element type stated wherever it is cast. Make the visitors screen use the visitor record type so it compiles and its records are typed consistently with the other paged screens.

Right now `onData` in `UivaUserVisitorsActivity` checks that `CommonRsp` is non-null with code 0, then casts `rsp.data` to a bare `RspRecordsParams`. It then reads `params.total` and only uses it when it is above zero. `RspRecordsParams` is probably becoming generic over its record type, and the other paged screens are being updated the same way: the relation and block lists use `User`, and call records use `CallRecord`. This screen's records are visitor entries fed to `UserVisitorAdapter`, so the fitting argument is `UserVisitor`, which needs a new import.

I could cast to a star projection instead. But that would lose the element type, and the sibling screens name a concrete type. The cast is still unchecked at runtime, so it does not change behaviour. The zero-total rule that keeps the intent count stays as it is. A test should confirm that a successful response with a positive total still updates the count, and that a zero total leaves the intent value.